In the album-art handler, the branch that loads artwork for a song is hard to read because its locals have meaningless names: msg_2 holds whichever reply message is about to go to the activity's handler, bb is the bitmap being loaded, and fl is the list of artwork pulled from the file's tag. Anyone following the message flow (34 for artwork, 39 after every request) has to keep decoding these names. Rename them to say what they hold. Behaviour must stay exactly the same. This belongs with the similar naming cleanup going on in nearby player and lyrics classes.

Right now the handler unpacks an ArtworkRequest and handles two cases. If the song id differs from lastArtworkId, or is negative, it first removes any queued 34 and sends a 34 with a null object. Then it reads the tag's artwork list through AudioFileIO, decodes the first entry with BitmapFactory, and falls back to AppSettings.getArtwork for the album id if that gives nothing. In the fallback case it sets songId to -1 so the next request for that song reloads. If a bitmap came out, it replaces the queued 34 with one carrying that bitmap. In every case it then sends a 39 and stores songId in lastArtworkId. The code works. The problem is only that msg_2, bb and fl tell a reader nothing.

I'm renaming msg_2 to reply, because it is reused for all three outgoing messages: the null 34, the bitmap 34 and the 39. I'm renaming bb to artwork and fl to artworkList. I'll keep the single reused message variable and not split it into one per message. Splitting would spread the declarations out, and a single local reassigned in sequence is clear enough once it has a meaningful name. I'm also leaving the control flow, the swallowed Throwable, the mixed tab indentation and the songId = -1 trick alone. This work is about naming, and changing any of those would risk behaviour.

The edge cases I need to keep exact are these: a negative songId always reloads, the null 34 is sent before the slow tag read, the fallback resets songId, and 39 is sent even when loading was skipped. All the renamed locals are method-local, so nothing outside this method should need to change. A test, if one exists, should check the message order for a new song (null 34, then a bitmap 34 if found, then 39), that a repeat id only produces 39, and that a song whose art comes from the album fallback is reloaded next time.